The analytics property builders in EventConstants have names like entranceEventC, clickEventV, entranceEventD, clickEventZ2, clickEventB, blankEventU, P and clickEventT2. These names say nothing about the event they feed. That makes call sites such as the account risk page hard to read and easy to pair with the wrong event key. Each builder should be named after the event it serves. Every event name and payload must stay exactly as it is today, so reports do not break.

In TradeAccountRiskFragment, the repay button tracks "repayment" with entranceEventC. The deposit button tracks "account" with clickEventV, and the exchange button tracks "currency_exchange" with entranceEventD plus "account" with clickEventV. Nothing ties a letter-suffixed builder to its event key. The same pattern repeats in TradeFragment, TradeDebtFragment, TradeExchangeVerifyFragment, FundHistoryTabFragment, OrderHistoryTabFragment and MarketsFragment. I want to rename each builder after the key it is passed with: repayment, accountClick, currencyExchange, tradeMarquee, tradeCommonFunction, capitaDetailsSwitch, historicalEntrustment, messageCenter and so on. Then a mismatch stands out when reading. I am renaming rather than adding wrappers beside the old names, because keeping both invites new calls to the opaque ones. IPOOrderTabFragment goes through track2EventName with buildSwitchProperties. I move it onto track2 with a named builder so it matches the rest. I still need to check that track2 sends the same event that track2EventName did. The deposit URL in this file also moves from UrlConfig.getMobileH5Url to getMobileUrl. That has to line up with UrlConfig, and I need to confirm it resolves the same base for the ib and saxo paths.

Every caller of the old EventConstants methods has to move in this pass, including files I have not opened yet. The compiler will find any I miss once the old names are gone. A test should check that each renamed builder returns the same property map as the old one for the same label. One case worth covering is tradePositionsCancel, which takes no arguments. The test should also check that the event keys passed to track2 are unchanged.